The staff SMS screen needs a regression test for who actually receives a message. With no staff ticked, pressing send must post nothing and must leave no dialog open. After "select all" it must post one message to every staff member, including rows scrolled off screen on a small phone. Without this, a silent send to nobody, or to only the visible rows, could slip through unnoticed.

The existing tests build the employee tab of the notice/SMS screen through staffForm with chosen rows checked, then read the body posted to PostedSendSMSFN from the fake server. One case already covers a single ticked staff member (UserId 22). Nothing checks the empty selection, or that select-all reaches everyone. Select-all is the risky path: if it only ticks the checkboxes of bound list rows, staff scrolled out of view could be left out. So I pin the test to a short screen with @Config qualifiers "w400dp-h470dp", where only some staff rows fit.

The test opens the form with an empty list, types a message and presses btnPrimaryAction. It asserts that nothing is stored for PostedSendSMSFN and that the latest ShadowDialog is not showing, which rules out a stuck progress or confirmation dialog. I add an assertFalse import for that check. Then it clicks cbSelectAll, sends again, and compares the sorted UserIds with the full staff fixture: 2, 4, 21, 22 and 23. Sorting keeps the check independent of send order. If the screen fails either part, the production code needs a fix too. That still needs a look when the test runs.